The toolbar state observer is out of step with the rest of the app. It still uses an old numbered tag constant on the composition post screen. On the share screen it builds the "saved" toast from the result's Uri, not from the result's kind. It should build again, and the share screen's saved toast should match the kind of result being downloaded, as it does on other share screens.

In case 0, the observer reads CompositionPostActivity.TAG5 into an unused local before it handles non-PROCESS states. Across the project the numbered tag constants are being folded into a single TAG on each activity, as with ResultActivity, PostprocessingActivity and WebBannerActivity. So this reference needs to point at TAG. I'm keeping the unused local and the getClass call as they are, to keep the change narrow.

The share branch stamps toastShownAt and builds the toast once through Downloader.Companion.createSavedToast, passing mProcessingResult.resultUri. Every other caller I can see passes a ProcessingResultEvent.Kind, for example Kind.VIDEO in the transition and SD video share screens. That means the Uri argument probably no longer fits the signature. I could add a Uri overload, but mProcessingResult already carries kind, and one signature keeps all the callers alike. So I'm passing mProcessingResult.kind.

The toast is still cached, so its kind comes from whichever result first creates it. The toastShownAt stamp still happens even while the activity is paused. A test should check that a finished download on this share screen produces a saved toast for the result's kind. It should also check that the toast is reused on later downloads.